The bit size of each varmap variable is its data type's bit width times its array size. The rule for the array size is written out again in every place that builds a varmap variable, in the base manager and in the CFW300_420 manager. Some copies use an if-block and others a one-line ternary. The rule is that a missing or empty size counts as one element, a size below 1 is clamped to 1, and a non-numeric size throws. I want the rule defined once and used by every caller, so it cannot drift between copies. Results must not change.

Each place that fills in a varmap variable's memory sets the offset and the bit position from `CODEVARV3.bitPosition`. It then sets the bit size as array size times the bits of the data type. The array size comes from `variable.getSize()`. Null or empty gives 1. Otherwise the string goes through `Integer.valueOf`, and anything under 1 becomes 1. The first site and the last one in this class use an if-block that clamps `size < 1` to 1. The two middle ones use a ternary with `Math.max(1, ...)`. The CFW300_420 subclass has two more ternary copies.

The two forms agree for every input. But I only know that by reading each copy, and any later change to the rule would have to be made in six places. The comments show the drift already: one copy's comment gives the full rule with examples, others just point back to "as in addGlobal and addLocal", and the last one has its own wording.

I'll add one helper on the base class that takes a `VARIABLE` and returns the element count. I'll make it `protected` so the subclass can call it without qualification, and `static` because it reads only the variable and no manager state. I'll keep the if-block form because it reads more plainly than the nested ternary. The long comment that now sits at the first call site becomes the helper's javadoc: empty means scalar, "0" or negative clamps to 1, size "4" with a 16-bit type gives 64, and non-numeric input throws NumberFormatException. The last site's comment shrinks to "Arrays get element bits times size." The other comments stay, since they describe the surrounding logic, such as the `EnumGroup.valueOf` ordering note.

I also considered a default instance method that subclasses could override. Nothing calls for per-device variation, and a static helper keeps the behaviour fixed. The product with the data type's bits and the `(short)` cast stay at each call site. They depend on where the bits come from, which differs between sites: a local `bitsize` in two places and `compilerVaribles.getBitsOfDataType(variable)` in the others. Folding them into the helper would give it two responsibilities.

Edge cases must behave exactly as before. Null and empty give 1. "0" and negative strings give 1. A value like " 4" with whitespace still reaches `Integer.valueOf` and throws. A non-numeric string keeps throwing NumberFormatException from the same point in each method, before the variable is added to any list. That ordering matters at the first site, where the exception stops the loop. Large sizes still overflow when cast to short; I'm not touching that here. Beyond the two subclass sites, any other subclass or caller that repeats this expression probably still needs a look so it can switch to the helper too.

A test should call the helper directly with null, "", "0", "-3", "1" and "4", expecting 1, 1, 1, 1, 1 and 4. It should also check that "abc" raises NumberFormatException. If the fixtures allow it, one end-to-end check should confirm that a 16-bit variable with size "4" gets bitsize 64 through both the base manager and the CFW300_420 manager. That pins the call sites to the shared rule.